The static helpers in EnergyData that forward to a player's EnergyProgress each store the result in a throwaway local variable before making one call on it. This adds noise for no benefit. They should read as plain one-line delegations, and their behaviour must not change.

Right now canTriggerTotem, addEnergy, depleteEnergy, getEnergyPercentage and updateEnergyDrain each call getEnergyProgress(player), assign the result to a local named progress, and then invoke exactly one method on it, returning the value where there is one. The local is used only once in every case, so it adds a line per method without making anything clearer. I'll chain the call directly, for example getEnergyProgress(player).addEnergy(ticks). That gives the same single lookup and the same single call, in the same order, with the same arguments.

I considered extracting a shared helper or using a functional wrapper, but that would be heavier than the problem deserves. Straight chaining is the minimal readable form. Signatures and return types stay untouched, so no callers need to change. If getEnergyProgress could ever return null, the behaviour is identical either way, since the old code dereferenced it immediately too. Existing tests covering these helpers should pass unchanged, and no new tests are needed beyond confirming that.